The app's adapters and fragments set up image display options in inconsistent ways. They import DisplayOptions and DisplayOptionsBuilder from several different framework packages and call differently named builder methods. The search results list should build its icon options the same way as the rest of the app, using the image-loading library's own options type directly. The loading placeholder, empty-URI and failure icons should stay the same, and so should memory and disk caching.

Right now SearchAdapter keeps a DisplayOptions field and fills it in its constructor through DisplayOptionsBuilder, imported from core.framework.image.display. It sets loading_app_icon for the loading, empty-URI and failure states, then calls the no-argument cacheInMemory() and cacheOnDisk(). The sibling adapters import the same-named classes from imageloader.display and bitmap.display, and some of them call loadingImage/emptyUriImage/failureImage instead. That is the mess. I'm replacing all of these with Universal Image Loader's DisplayImageOptions and its nested Builder, which ImageLoaderManager probably accepts already. Keeping one of the in-house wrappers would mean choosing among three packages, so dropping the wrapper is the cleaner fix.

In this file I change the import, the field type and the builder expression. The method names showImageOnLoading, showImageForEmptyUri and showImageOnFail are already correct here. The caching calls need explicit true arguments, because that is the signature DisplayImageOptions.Builder uses. The wrapper's no-argument calls probably meant "enable", so passing true keeps the behaviour. Wherever imageLoader displays an image with imageOptions, the loader must accept DisplayImageOptions; that still needs a check. A test should confirm the built options report loading_app_icon for all three states and have memory and disk caching enabled.